PeopleIconLayout and many other layouts resolve their view model lazily into u_3, but the result is cast to the generic type di rather than to the layout's own view-model type. The code then reads model members such as getSecondaryText() straight off u_3, so the cast does not match how the value is used. I want each layout to cast the resolved object to the concrete model it is bound to, such as BusynessStyleModel here. That keeps the layouts type-correct, and a wrong model fails at resolution time.

Today PeopleIconLayout repeats the same lazy-resolution block four times. If u_3 is null, it takes the type from b(), reduces a ParameterizedType to its raw class, and passes that class to com.google.android.libraries.curvular.g.e_2.a. The result is cast to di and stored in u_3. Right after these blocks the code calls u_3.getSecondaryText() and reads BusynessStyleModel constants, so it treats u_3 as a BusynessStyleModel. A di cast does not give it that type. The field is probably declared with the model type, which would make the assignment a type mismatch. The same pattern appears across the other layouts, and some of them return u_3 directly as their model type.

The fix is to cast to BusynessStyleModel at each of the four assignment sites. The other layouts do the same with their own bound types: PlanCardView, TextItem, LabelModel, and so on. Generic layouts like PromptCardLayout and GalleryItemLayout cast to their type parameter T or V, which is an unchecked cast. I'm tempted to fold the four identical blocks into one helper, like the viewModel() methods in CarouselLayout. I'm leaving that for now to keep this change to the cast alone, but the duplication still needs a look later. The field declarations in each layout also need checking, to confirm the new casts line up with them.

One edge case changes. If e_2.a ever returns something that isn't a BusynessStyleModel, the ClassCastException now fires at resolution, not at first use. A test should build the layout with a BusynessStyleModel binding and check that the text properties come from getSecondaryText(). The whole set of layouts also needs to compile with the concrete casts.